ViewUtils3 offers several names for attaching a click handler to a view (debounceClicks, setClickListener, setOnClickListener, setDebouncedClickListener), and screens pick among them at random. Callers should use one name, so readers stop wondering whether the handlers behave differently.

In this share-in-progress badge fragment, the close button and the LoadingButton share button get their handlers (CloseClick and ShareClick) through ViewUtils3.debounceClicks. The comments above both calls say taps are debounced so the stack is not popped twice and only one share starts. Other screens wire the same kind of handler through setClickListener, setOnClickListener or setDebouncedClickListener. The many names are the problem: each suggests different semantics when they are probably meant to be one behaviour. I am moving every call site to ViewUtils3.setOnClick rather than keeping debounceClicks as the canonical name, because that name covers every case without implying something the others lack.

Before I drop the old names, I need to confirm that setOnClick debounces. If it does not, the comments here, in LessonPageFragment and in OngoingBadgesFragment become wrong, and a quick double tap could close or share twice. The other call sites across the badge, cancellation, order and list screens need the same switch. A test should tap close twice quickly and check that the back stack pops only once. It should do the same for share and check that one share starts.